On the older video screen, if I leave while its video is still downloading, the download's finish still tries to start playback and touch views on a screen that is already gone, creating a media player nobody will ever release. A destroyed screen should stay quiet when its download ends.

Right now downloadVideo hands the download to a pool thread from ThreadUtils.newCachedThreadPool(), and its CommonCallback runs unconditionally. onSuccess goes on to call playVideo and update views, and onError updates views too. The callback never checks whether the activity still exists. If the user backs out and the activity is destroyed mid-download, onSuccess still builds a player. The activity's teardown has probably already released its player for good, so this new player leaks. The simplest guard is an isDestroyed() check at the top of both onSuccess and onError, returning early. Cancelling the request on destroy would also work, but it needs a handle to the xutils Cancelable and more plumbing. Letting the download finish keeps the file on disk for the next visit.

The test should open the screen with no resume position and a freshly deleted video file. It should then start the download through the dialog's OK button, go back, and destroy the activity. After waiting until the file exists and idling a bit, it asserts that the file is present and that no MediaPlayer was created.